Reading a video's details fails for files larger than about 2 GB. The size stored in the media database no longer fits in an int, so parsing it throws and no information comes back. Large videos should report their true size and a sensible bitrate.

The helper reads the "_size" column from the cursor as a string and parses it with Integer.parseInt into the int field size. Any file past Integer.MAX_VALUE bytes makes that parse throw a NumberFormatException, so large recordings get no information. The fix is to widen size to long and parse with Long.parseLong. Catching the exception and clamping would hide the real size, so widening is the honest choice.

Once size is a long, the bitrate expression becomes long arithmetic. I keep the formula and its truncated-seconds behaviour from the comment as they are, and only cast the result back to int for the bitrate field. Kbit/s values stay well inside int range. Long math also prevents overflow in the times-8 step that int math could hit for big files. Anything else that reads size as an int probably needs a look, since the field's type changes. A test should feed a size above 2^31 and check both the exact size and the bitrate, plus the comment's worked example, which gives 4096.